When the system re-creates the file list screen, for example after a configuration change or process restoration, the app crashes. This happens because the fragment can only be built with a click listener. The screen should survive re-creation, and tapping a file should still close it without crashing.

Right now ShowFileListFragment has only one constructor, and it takes an OnAudioClickListener. The fragment manager re-creates fragments reflectively through a public no-argument constructor, so restoring this screen probably fails outright. I'll add an empty public constructor and document it. That leaves listener null after re-creation, so onAudioClickResponse, which calls the listener before popping the back stack, needs a null check. With the check, a click on a re-created fragment just pops back and doesn't throw a NullPointerException.

The cleaner alternative would be to get the listener from the parent or host activity, or to use fragment results. That would touch callers in other files, so for now I'm keeping the held-listener design and accepting that the click is dropped after re-creation. Any other uses of listener in this class still need a look for the same null risk. A test should re-create the fragment through the fragment manager and confirm that a click pops the back stack without a crash. It should also confirm that a listener passed through the constructor is still called before the pop.